The home-screen test base class does not give each test a predictable starting point. All tests share one stub server whose state carries over, so orders or stock changed by one test (a grabbed order that lowers remaining numbers, for example) leak into the next. The main screen also opens without location switched on and before its fragments are attached. The goods-detail and order-grabbing tests need every test to start from the seed data on a fully built main screen, and they need an easy way to read a TextView's text from an activity.

Right now the home test base relies on whatever stub server its parent case sets up. The server is probably started once and reused, and each test mutates its state. The new grabbing test checks that remainderNumbers on goods 101 drops to 4 and looks up the driver's order by state. Those numbers only hold if nothing earlier changed the data. So before each test I stop the current server, start a fresh StubServer on port 0, and point the app.server system property at its url. I do this here rather than in the parent because it is the home tests that need per-test isolation. Restarting per test costs a little time but avoids writing a reset hook into the stub. I still need to check that the app reads app.server at request time and does not cache it.

The main() helper grants location, camera and storage permissions and then opens MainActivity. The home screen probably also checks that location is enabled before loading nearby goods, and Robolectric's LocationManager reports it off by default. I turn location on and enable the GPS provider through the shadow before opening. After opening I call executePendingTransactions on the support fragment manager. Otherwise the home fragment's RecyclerView may not exist yet when a test looks it up with findViewById, and waitFor on its rows would only time out.

Last, the detail tests read many text fields straight from an activity. I add a text(Activity, int) overload that goes through the window's decor view, so it also reaches views that are not direct children. The tests should pin down the seeded values after every reset: the home list rows, the detail fields, and the stock change after a grab.